The confirm-order screen's MVP contract no longer describes what the screen and its presenter actually do. Its method names, parameters and javadoc are out of step with the real flow. Examples: order creation is documented as taking a login name and app name when it really takes an order id and a pay type. There is a notify toggle where the screen runs a countdown. Comment loading says nothing about the press flag. The contract should match the real behaviour, and its naming should line up with the pay and main contracts, so implementers are not misled.

Today ConfirmOrderContract declares a View2 interface and a Presenter bound to it. The presenter side is requestUserDetail, requestUserAppNum, requestCommentRandom with no arguments, setNotifyEnabled, submitOrder(loginName, appName), requestGoodsList(String) and requestOrderStatus. The view side has showMakeOrder(bean, orderId), setNotifyResult, showNoComments, showError, hideLoading and showGoodsList2. The javadoc repeats the loginName/appName ordering. None of this matches the screen's real flow: the order call carries an order id and a pay type, comment loading depends on whether the user pressed for it, the screen runs a countdown, and order detail is fetched by order number. Implementers end up fighting the contract.

I am reshaping the contract around that flow. View2 becomes View, matching PayContract's View in the same change. The view gets onOrderMade(bean, payType), onCommentRandomFailed(isPress), onCountdownFinished, onProgressEvent, refreshList and showGoodList2. showUserDetail, showOrderDetail, showCommentRandom and showLoading keep their current signatures. The presenter gets loadUserDetail, loadUserAppNum, loadCommentRandom(isPress), startCountdown, makeOrder(orderId, payType), a parameterless loadGoodList, and loadOrderDetail(orderNo). I am also rewriting both javadoc blocks so they state the real argument order and callback names. I prefer renaming in place over adding parallel methods, because half-dead methods would keep the confusion alive.

The presenter implementation and the confirm-order activity or fragment probably still use the old names and need updating with it. So does any code that refers to ConfirmOrderContract.View2. The press flag has to reach both the success path (showCommentRandom's notifiBool) and the failure path. A test should pin that makeOrder's payType arrives unchanged in onOrderMade, and that a failed loadCommentRandom passes the same isPress value to onCommentRandomFailed.